Several Dagger factory classes name their constructor parameters, fields and newInstance arguments generically or wrongly. AlertDashboardViewModel_Factory calls its IBookingServiceManager provider lazyDependencyProvider and the matching Lazy argument lazyDependency. That says nothing about what the dependency is, and it makes the code hard to read next to sibling factories that name providers after their types. I want the names in this factory to describe the booking service manager, in line with similar cleanups in other factories. Behaviour, parameter order and public signatures by type must stay exactly as they are.

Today the factory holds nine providers. The third one, typed Provider<IBookingServiceManager>, is stored as lazyDependencyProvider. In get() it is never resolved directly. It is wrapped with DoubleCheck.lazy and passed as the third argument to newInstance, which forwards it as the Lazy parameter lazyDependency into the AlertDashboardViewModel constructor. All other providers are resolved with get(). errorManagerProvider is applied after construction through BaseViewModel_MembersInjector.injectErrorManager.

The problem is only naming. "lazyDependency" describes how the value is delivered, not what it is. Anyone reading get() has to trace the constructor to learn that the Lazy wraps an IBookingServiceManager. The same pattern appears elsewhere and is being fixed at the same time. AppStateManager_Factory has an IFavoritePlaceManager provider misnamed smartPreConditionRepositoryProvider. ChargingBookingHistoryViewModel_Factory has lazyProvider for an IVehicleManager. SotaEContractViewModel_Factory has repositoryProvider for an IRemoteConfigManager. The convention the other providers already follow is the type name in camelCase plus "Provider", so bookingServiceManagerProvider for the field and bookingServiceManager for the newInstance parameter.

I could keep the Lazy-ness visible with something like lazyBookingServiceManager. The wrapper type Lazy already says that, though, and the comment in get() explains that this argument is wrapped and never fetched here. Matching the other fields is simpler and consistent with the sibling factories. I will update that comment so it names bookingServiceManagerProvider instead of lazyDependencyProvider. Otherwise it points at an identifier that no longer exists.

The rename has to be complete inside the file: the field declaration, the constructor parameter and assignment, the DoubleCheck.lazy call, both the parameter and the forwarding call of the static create method, and the newInstance parameter plus its use. Java callers bind positionally, so the generated component code that calls create or the constructor should be unaffected. Still, I should check whether anything refers to these names reflectively or through named arguments from Kotlin. That is probably nothing for a factory like this, but it is worth a look. Types, order and the raw Lazy parameter type all stay the same, so binary and source compatibility by position holds.

One edge case is that a partial rename would fail to compile. For example, the constructor could assign a parameter that no longer has the old name. That failure is loud, not silent. The more subtle risk is accidentally reordering arguments while editing the long single-line signatures. Because several parameters share similar shapes, I will keep the sequence identical: telltales, rsa, booking service manager, vehicle manager, vehicle component manager, remote config, build config, GL service booking, error manager.

For verification, a test should build the view model through create with a mock Provider<IBookingServiceManager>. It should assert that get() on that provider is not called while the view model is constructed, so the dependency stays lazy. It should also assert that the first access through the view model's Lazy calls the provider once and that repeated access returns the same instance. A second check should confirm that the error manager supplied by errorManagerProvider is present on the returned instance. Both checks would catch a misordered argument as well as any change in laziness.